The home screen fragment's data handling is hard to read because of its local variable names. The response payload is held in a one-letter variable `o`, each banner entry is `json1`, and the debit-row container in `initDebitText` is `lt_2`, a name that looks like a layout id but is a parameter-driven group. Anyone maintaining the request-code switch has to keep mapping these back to what they hold. Please give them descriptive names throughout, so the code says what each value is. Behaviour must stay exactly the same.

`onDataRecv` pulls the "data" object out of the response into a variable named `o`. It checks that for null and then reads many fields from it across the switch on `requestCode`. Case 3 handles the home page: icon, banner, msgList, confirm/working/finish/overdue and willOverdue. Case 4 passes it to `addDebitList`, where the parameter is also `o`. Case 99 reads "url" from it. Inside the banner loop each element is `json1`. In `initDebitText`, the group found by `id` is `lt_2`, and it gets the tag, the click listener and the text settings.

None of this is a bug. The names just don't say what they hold. `o` sits far from its declaration for most of the method. `json1` reads as if it were the first of a numbered set. `lt_2` looks tied to one specific view, but the method is generic over `id`. That is what makes the switch tiring to follow.

I'll rename `o` to `data`, which matches the JSON key it comes from. `addDebitList` takes it as `data` too, so the name stays the same across the call. The banner element becomes `jsonBanner`, which separates it from the outer `json` parameter. `lt_2` becomes `vg`, a short name for a ViewGroup found by a passed-in id. I considered leaving `addDebitList` alone because its parameter is private to it. But using one name for the same object in both places is the point of the cleanup, and the change costs nothing. I'm keeping the local `lt` and `tv_2` in the confirm block as they are. They refer to actual views (`ti_4` and its child) rather than data.

The risk in a pure rename is shadowing or a missed use. `data` does not clash with anything in `onDataRecv`; the outer names are `json`, `view`, `inflater` and the case locals. `jsonBanner` is new. In `initDebitText` every use of `lt_2` has to change together: setTag, setOnClickListener, the two setTextViewColor calls for `tt_1`, and the final setTextView. If one is missed, the compiler reports it, so this can't fail silently. Case 99's redundant `if (o != null)` check inside the already-guarded block stays as it is, only renamed. Removing it would change the code's shape beyond what this cleanup covers.

Everything else stays the same. The JSON keys ("icon", "banner", "image", "url", "msgList", "confirm", "working", "finish", "overdue", "willOverdue", "list") and the view ids are untouched. The click event code passed to `addClickEvent` stays 1, and the control flow, including the early `return true` in case 3 and the `checkVersion` call guarded by `AppConst.bCheckVersion`, is unchanged. Nothing outside this file should reference these locals. `addDebitList` is private, so renaming its parameter can't affect callers elsewhere.

There is no behaviour change to pin down, so the check is that it compiles and the screen acts as before. A home-page response should still fill the three icons, the banner pager with its dots, the message flipper, the four counters with red text on `tt_1`, and the willOverdue badge hidden when the value is zero. A debit-list response should still show `ll_list_1` when "list" is non-empty. A version response should still pick up the APK url. Any existing tests around this fragment's response handling should pass unchanged.